When swiping through profile images in settings, the pages around the current one are supposed to fade as the user scrolls, but the pager cannot reliably reach the views of its pages. The lookup of a page's layout usually comes back empty, so the fade and anything else that needs a page's view quietly does nothing. Every page that is currently alive in the pager should be reachable by its position, so the scroll effects work. Pages the pager has already torn down should not be returned.

Right now getRootView builds a tag with getFragmentTag(i) and asks the FragmentManager for a fragment with that tag. This adapter extends FragmentStatePagerAdapter, which as far as I know adds its fragments without any tag, so the lookup probably finds nothing. Then frag.getView() throws, the catch swallows it, and getRootView returns null. Callers null-check, so nothing crashes, but the fading done from the page change listener never gets a layout to work on.

Guessing tags is the wrong approach for a state pager. The adapter already sees each fragment as the pager creates or reuses it, so I'll override instantiateItem, take the fragment that super returns, and store it in a SparseArray keyed by position. I'll also override destroyItem to drop that position before calling super, so a page the pager has let go is never handed back. Because super.instantiateItem also returns fragments the pager reuses, those get registered as well. getRootView then reads registeredFragments.get(i) instead of asking fm. The rest of its null handling stays: an unknown position or a fragment whose view isn't created yet still ends in null. The tag is still computed there but is no longer used for the lookup. I'll also reword the class and method comments, which currently say lookup is by tag.

Edge cases: registration only happens for positions the pager has actually built, so off-screen pages beyond the retained ones give null, as before. If the data list changes and positions move, the map may briefly hold stale positions until the pager destroys and rebuilds them; that probably needs a look alongside how notifyDataSetChanged is used. A test should check that while scrolling, getRootView returns a non-null layout for the current page and the pages next to it, and null for a position that has been destroyed.